Several Robolectric test classes in the webapp each keep their own private start helper that clears library singletons, so the main screens of earlier tests in the same run stop hearing events and broadcasts. The helpers differ by class: PushTest and PayTest reset only the broadcast manager, and ShareTest resets the event bus and file-provider roots. Every test that starts the app should instead begin as if in a new process, in the same way, so that results do not depend on test order or on which class remembered which reset.

PushTest defines a private static start() that sets LocalBroadcastManager's mInstance to null by reflection and then calls AppRunner.start(). PayTest has the same copy. ShareTest has its own start() that nulls EventBus's defaultInstance and clears FileProvider's sCache map. ServerJobsTest sets external storage to MEDIA_MOUNTED in its @Before. These static fields outlive a single test in the same JVM, so a class that forgets one reset can pass or fail depending on what ran before it. I plan to move all of these resets into AppRunner, in one private freshProcess() called at the top of launcher(). That way every path that starts the app from the launcher gets the same clean state. I also want the mounted-storage setting there, because a real device starts with its storage mounted. I prefer this over a shared base class or a JUnit rule, since AppRunner is already the single entry point the tests call.

In PushTest I delete the helper and the imports it alone used, LocalBroadcastManager and Field, and call AppRunner.start() directly. PayTest, ShareTest and ServerJobsTest need the same clean-up. The existing push tests should still pass unchanged: the page receives the registration callback, and tag calls reach the current screen and no stale one.